The "Become a driver" menu entry sends its URL through a navigation command type that is going away in favour of a consolidated one. It needs to keep opening the become-driver link once that old command type is retired, without changing what users see.

In MenuPresenter, case 6 tracks "Menu_BecomeADriver" and then calls sendAction with NavigationCommand.OPEN_URL and becomeDriverUrl. The NavigationCommand type is being replaced across the project, so this call site and its import have to move to DestinationAddressMode.NAVIGATE. I keep the analytics call and the argument unchanged and only swap the action constant. The comment already notes that becomeDriverUrl may be null. I need to check how the receiver of sendAction handles NAVIGATE with a null payload, because that behaviour could differ from OPEN_URL.

Other consumers of sendAction probably switch on the old constant. They need to be updated elsewhere so that NAVIGATE is routed to the URL-opening path. Otherwise the tap would do nothing. A test should select menu position 6 and check two things: that the presenter emits the NAVIGATE action with the become-driver URL, and that the null-URL case does not crash.